Registration forms cannot treat a spinner the same way as the other inputs. The form code needs every input, whatever its kind, to accept a value and expose its underlying view through one shared interface. Without that, spinner fields need special handling everywhere.

SpinnerRegistrationAdapter implements RegistrationInputAdapter. It holds a Spinner and a list of web-service values and has setFromField. However, it has no constructor that fills either field, and it has no setValue or getView. The interface now requires both: setValue(String) and getView(). The checkbox and text-field adapters provide them, and ViewRegistrationAdapter gains getView. So the spinner adapter has to catch up. Otherwise it won't compile, and callers can't treat all inputs alike.

I'll add a constructor that takes the Spinner and a String array. The array matches how web-service values probably come from resources, and I'll wrap it with Arrays.asList so the existing List field still works. setValue delegates to the existing selectValue, so there is a single path for choosing an item. getView returns the spinner. I won't copy the array into a new list, because nothing appears to mutate it.

A test should pin down two things. setValue with a known web-service value selects the matching position. getView returns the same Spinner that was passed in. I still need to check how selectValue handles a value that is not in the list.